The activities built on the shared base activity still reach its state through explicit setter and getter calls such as setNav, setMyUsername, getMyUsername, setSalt and getSha. That is Java-style and out of step with how the base class is being reshaped. The email preferences screen, like its siblings, should read and assign the navigation view, menu, drawer, analytics instance, username, salt and sha directly as properties. Its behaviour must stay exactly the same: the account check, the salt computation and the member and update API calls all keep working.

Today EmailPreferences wires its navigation through setNav, setNavMenu and setNavDrawerLayout in setUpViewBindings. In onCreate it stores the analytics instance with setMFirebaseAnalytics. It saves the stored username with setMyUsername and, when that is not empty, saves an MD5-derived salt with setSalt. If the username is empty it opens CreateAccount; otherwise it calls setUpApiUrl. updateEmailPreference builds its query string from getMyUsername() and getSha(), and setUpApiUrl builds its query string from getMyUsername(). The base class is probably moving to plain Kotlin properties, so these accessor calls are the friction to remove here and in the other AppBase subclasses.

I'll switch every call to property access: nav, navMenu, navDrawerLayout, mFirebaseAnalytics, myUsername, salt and sha. Adding Kotlin wrappers to keep the old method names would only prolong the Java style, so I'm not doing that. Faq, CreateAccount, Share, City, Team and Venue get the same treatment. Some of them also swap hardcoded hosts for a shared host lookup, but this file has no literal host, so only accessors change here. I still need to check that no other subclass calls the old methods, and whether the base class still declares them.

The edge cases are about keeping semantics. The username still goes through username!!.toString(), so a null from preferences still fails the same way. myUsername.equals("", ignoreCase = true) and the later == "" test still decide between computing the salt and redirecting to CreateAccount. The salt is assigned only for a non-empty username. The sha value is probably derived from salt in the base class, and that needs a look. A test should show that an empty stored username starts CreateAccount. It should also show that a non-empty one requests member.php with the cleaned name, and that updateEmailPreference sends name, sha, type and setting unchanged.